The shop a release or track comes from (Beatport, Dance-Tunes, Juno) is identified across the app by bare numbers 0, 1 and 2. Comments like "// Beat Port" or "Store 1" are the only hint to what each number means, and they can drift out of sync. Every shop check in the favorites list, release data, track screens, releases list and preferences should name the shop it means. Behaviour must not change.

In the favorites adapter, the switch on logoResourceId uses case 0 for Beatport thumbnails. Case 1 builds the Dance-Tunes thumbnail request, and only when getTuneId() is not -1. Case 2 falls into default. The default branch logs an error when the id is not 2, so an unknown shop is logged and then treated like Juno. The price section branches on logoResourceId == 0 and == 2. The same literals show up elsewhere: the release date format in NewReleaseData, adapter clearing and the Dance-Tunes login in TracksFragment, cart URLs and thumbnails in TrackDetailsFragment, the shop logo in ReleasesListAdapter, and setShopId in PreferencesActivity. Nothing in the code ties these numbers together, so one wrong digit would quietly send a track to the wrong shop.

I'll use the shared constants on NDTApplication (SHOP_ID_BEATPORT, SHOP_ID_DANCETUNES, SHOP_ID_JUNO) everywhere. An enum looks cleaner, but these ids are stored and passed around as ints and longs, including shopLogoResourceId and setShopId. Compile-time int constants can still be switch case labels, and the stored values stay the same. The constants must be static final ints with the values 0, 1 and 2. The Juno case still shares its body with default, and the != check in the log condition must use the same constant. A test should check that each shop id still picks the same thumbnail source, price branch, logo drawable and date format as before. It should also check that an unknown id still takes the default path.